Chart and shape element classes serialize themselves through differently named methods: some use writeXml, others writeElement or writeElements, though the arguments are identical everywhere. Callers have to know which name each class uses, and generic code cannot treat them alike. Every element should be written out through one common method name, with output unchanged.

In PlotArea2, writeXml(prefix, writer, localName) opens the element with writer.writeAttribute, then writes plotAreaRegion, every Axis from the axes iterator (disposing the iterator in a finally block if it is IDisposable), then spPr and extLst when they are non-null, all under the "cx" prefix, and ends with writer.writeEndElement. Other classes do the same job under other names: Axis, AxisTitle and UnitsLabel use writeXml, ConnectorShape2 and WallElement use writeElement, and the series class uses writeElements. Each class's children are called by whatever name that child happens to use, so the naming drift carries through the whole tree.

I'm renaming the override and every child call to writeTo. The base declaration in ElementReader and any shared base such as ShapeElementBase have to be renamed in the same step, or the @Override annotations stop compiling. I'll leave the order of writes, the null checks and the iterator disposal exactly as they are. Because the step is purely mechanical, the best test is a round trip: read a document containing a plot area with several axes and check that writing it back gives the same XML as before, including the order of the axes.